FloatPaddingElement is a hand-written padding element with its own node, field copying, equality and hashing. That duplicates what Compose's own padding modifiers already provide. The class should be exactly the modifier that Modifier.padding (start/top/end/bottom, layout-direction aware) or Modifier.absolutePadding (left/top/right/bottom) produces, chosen by rtlAware. It should be built from plain Float dp values. Existing Java-style callers that pass a trailing defaults mask must keep compiling. Padding then lays out exactly as Compose's padding does, with no second implementation to keep in sync.

Today FloatPaddingElement extends NodeElement<FloatPaddingNode>. It holds four DpValue paddings, each defaulting to DpValue.Default, plus rtlAware. create builds a FloatPaddingNode and copies the five fields into it. update copies the same five fields onto a reused node. equals compares all five. hashCode starts from the start padding's hash times 31, combines the other three padding values through HashUtils.combine, and then adds rtlAware. The class works, but only if create, update, equals and hashCode stay in step, which their comments warn about. FloatPaddingNode is a second implementation of padding that has to match Compose's own.

NodeElement is becoming a plain alias for Compose's ModifierNodeElement, so this class has to change too. Keeping a subclass of it would mean writing FloatPaddingNode as a real Modifier.Node. Instead, I make the class delegate Modifier to the real modifier. When rtlAware is true, that is Modifier.padding(start, top, end, bottom) with each Float turned into dp. When it is false, it is Modifier.absolutePadding(left, top, right, bottom). FloatPairVectorConverter is being handled the same way with defaultMinSize, and KeyedNodeFactory with ColumnScope's align. That removes the node, the copying, and the hand-written equals and hashCode.

The parameters become plain Float, because callers construct this from Java-style code with Float values. Callers of the defaults-bearing form also pass an Int mask. The only defaults were zero padding, and those callers already pass 0f, so a secondary constructor can accept the mask and ignore it. I need to check that no caller relies on a non-zero DpValue.Default, and that none passes a mask expecting a value other than 0f to be filled in. FloatPaddingNode probably loses its last user and needs a look.

Equality is worth pinning down. Class delegation forwards the Modifier members but not equals or hashCode. Two separately built instances are therefore no longer equal as wrappers, though chaining probably goes through the inner element. A test should check a few things. With rtlAware true, start and end follow layout direction and swap under RTL. With rtlAware false, left and right stay fixed. Both constructors produce the same measured insets. Zero padding adds nothing to the measured size.